In the remise (discount) button popup of the cashier screen, the action combo is hidden because this button is always REMISE. The text label that goes with that combo still shows, so the dialog displays a caption with no control under it. Hide that label as well.

When the popup loads a button's configuration, the code hides mWD_ComboAction, because the action for this button is always REMISE. It then fills mWD_SAI_LibelleBouton and picks MONTANT or LISTE in mWD_COMBO_Saisir from Type_SaisirListe. Only the combo is hidden. mWD_Libelle1 is probably the caption that sits next to the action combo, and it stays visible, which leaves a caption with nothing beside it. The simplest fix is to set PROP_VISIBLE to false on mWD_Libelle1 in the same place, right after the combo is hidden. That keeps the two controls in step and leaves the rest of the loading logic alone.

I still need to check that mWD_Libelle1 really is the action label and not the caption of another field. I also need to check whether the layout closes the gap or just leaves empty space there. A check should confirm that the combo and the label are both hidden once the popup is open, and that the libellé and Saisir fields still load correctly.